NetworkUtil reads the first instrument error through an explicit cast to ErrorInfo, and it imports that type only for the cast. The cast is noise and hides what type getErrors() really returns. I want it gone without changing how 403 and 404 errors update the instrument state.

When an instrument has errors, NetworkUtil takes the first one and casts it to ErrorInfo to get its code. It then switches on the code: 403 sets a wrong-password message with the instrument ID, 404 is handled too, and any other code leaves the instrument unchanged. The only use of the ErrorInfo import is that cast. If getErrors() is already declared as a typed list of ErrorInfo, the cast does nothing. This fits the wider cleanup of needless casts, such as the int casts on getDimensionPixelSize in the grid fragment and the long arithmetic in the demo service loops.

I need to check that getErrors() on Instrument really returns a generic List<ErrorInfo>. If it returns a raw List, dropping the cast will not compile. The guard on getErrors().size() != 0 stays the same, so an empty list still skips the switch. Once the cast goes, the ErrorInfo import has no use and should go too. A test should check that a 403 as the first error still produces the wrong-password state for that ID, and that an unknown code still leaves the instrument unchanged.